The motion controller base class and the sprite class use field and method names that do not say what they hold. The controller's sprite is called driver, its owning screen is host, and its byte fields mode, level and direction do not match how subclasses and screens actually use them. The sprite's loopFinished and drawWithFlags names also clash with the terms used elsewhere. Anyone reading or extending map characters keeps having to translate names. I want these names made consistent and self-describing across the controller, its subclasses and their callers, with no change in behaviour.

Right now MotionController holds a Sprite in a public field named driver and a GameScreen in host. update() returns early when driver is null or not loaded. Otherwise it advances the sprite, and it applies pendingAction only once loopFinished() reports a completed pass, then resets it to -1. setAction rejects indices at or past getSequenceCount() with a console message. move() adds offset to y and calls drawWithFlags when useRange is set, otherwise drawAtPosition. setMotion calls drawWithFlags without offset. The logic is fine. The trouble is naming. speed and step really act as a width and height. mode is the direction, gridX and gridY are plain coordinates, and level is the current action. The field called direction really holds a kind, which MapCharacter sets to 1 in its constructor.

I'm doing a rename, not a restructure. The controller fields become sprite, screen, width, height, direction, x, y, action and kind. The Sprite methods the controller calls become animEnded and draw, matching the names the sprite's own documentation and other screens now use. I'll leave the constructor parameter as host, so the assignment becomes this.screen=host. setPosition takes parameters named x and y, and those now shadow the fields, so it has to write this.x and this.y explicitly. setMotion's parameter named direction also shadows the new direction field. That's harmless, because it only forwards the value to draw.

The dangerous part is the name that moves: direction goes from one meaning to another. Any subclass or caller still writing this.direction will keep compiling but silently hit the field that used to be mode. MapCharacter's this.direction = 1 must become this.kind = 1. Its uses of level, driver, advance, placeAt, isFinished and setFrame need updating to action, sprite, update, draw, animEnded and setSequence. Every other reader of gridX, gridY, level, mode, host and driver across the project still needs a look. The code comment in move also needs rewording to say draw.

A test should pin down that behaviour is unchanged. With no sprite, or an unloaded one, update does nothing. A pending action is applied only after animEnded returns true, and only once. setAction with an out-of-range index leaves the sequence alone. move adds offset to y in both branches, and passes range only when useRange is true. setMotion passes its third argument through without adding offset. I'll also check that MapCharacter starts with kind equal to 1 and direction at its default.